The controller-layout binding classes find their child views through a helper in com.google.common.base with an unclear name, j_2.b, which takes its arguments as (id, rootView). Nobody can tell what it does just by reading the call. It also ties view lookup to a package that has nothing to do with view binding. The bindings should use the standard AndroidX view-binding lookup. Behaviour must stay exactly as it is now: the same views are bound, and when a view is missing, the same id is reported.

Each binding's bind method works through its views in a labelled missingId block. It sets id to an R.id value and looks the view up with j_2.b(id, rootView). If the result is null, it breaks out so that id names the first missing view. The comments in these classes depend on that ordering: if only iv_vertical_full_screen is absent, the sixth check breaks with its id. I want to swap only the lookup call and leave the ordering, the null checks and the break logic alone.

AndroidX's ViewBindings.findChildViewById(rootView, id) is the lookup that generated bindings use, and some of these classes already import from androidx.viewbinding. It is also plainly named, which is why I choose it over keeping the unclear helper or writing a local one. I need to watch the argument order, since it puts the view first, the reverse of j_2.b. Getting it backwards won't compile for an int and a View, so that mistake would surface immediately. Some classes keep an explicit cast such as (ImageView) or (ExpandableHorizontalScrollView). CamViewBinocularPlaybackControllerBinding has none and relies on the generic return type. Either form should be fine.

The same swap has to be made in every binding that calls j_2.b, together with its import. After that I should search the project for any remaining j_2 usage. Whether the helper can be deleted needs a look, because something outside these bindings may still call it. A test should inflate each layout and confirm that every field is bound. It should then drop a single view, for example iv_cloud_delete, and check that the reported missing id matches the first absent view in field order.